Tapping an image attachment whose file name ends in uppercase, like photo.JPG or scan.PNG, opens it in the PDF/file viewer instead of the image viewer, because extensions are matched case-sensitively. Uppercase JPG, JPEG and PNG attachments should open as images, the same as lowercase ones.

Right now redirectUrl builds the full attachment URL from the storage prefix and getFileUrl, then sends it to openImage only if the URL contains ".jpg", ".jpeg" or ".png". The match is a case-sensitive substring test, so anything uploaded with an uppercase extension falls through to openPdfFile. The same check, with the same gap, appears in several other screens that open attachments, and those need the same fix so every screen routes files alike.

I could lowercase the URL before testing, but that would also accept mixed spellings like ".Jpg". To keep the behaviour easy to predict, I'll list exactly six spellings: lowercase and all-uppercase for each of the three extensions. I'll update the comment to match. It is still a substring test anywhere in the URL, so ".gif" and mixed-case names still go to openPdfFile. A test should check that ".JPG", ".JPEG" and ".PNG" reach openImage, and that ".gif" and ".pdf" do not.